The footprint screen has several problems. Paging merges every newly loaded item into every existing year, so items show up under the wrong years and in more than one place, and a year that first appears on a later page gets no group of its own. After select-all is turned off or edit mode is cancelled, items that were picked earlier can still be deleted even though nothing looks selected. Unchecking one item while select-all is on still clears everything. Item clicks and jump requests can also reach the wrong or an already-closed copy of the screen.

I start with the paging merge, because it corrupts what the user sees. When a later page arrives, the loop over dataBeans sets yearOne from dataBean.getYear() and then, inside the loop over newDataBeans, tests yearOne.equals(dataBean.getYear()). That comparison is always true. So every new year group is merged into every existing year group, and the else branch, which appends newBean's list onto dataBean, can never run. The test should compare against newBean.getYear(). Once it does, the else branch becomes dangerous: it would copy new items into every year that does not match. I drop that branch completely.

Fixing the comparison leaves a gap. A year that exists only on the new page no longer lands anywhere. After the merge loop I go over newDataBeans again and append any group whose year is not yet in dataBeans, so it shows as its own group after the earlier ones. For this I add a small hasYear helper that scans dataBeans. Appending while I iterate newDataBeans does not modify the list being iterated, so there is no concurrent-modification problem. Year groups that already exist keep going through the existing inner merge of months and items, which I leave unchanged.

Next is selectedItems, which drifts out of step with the icons. Turning select-all off only resets allChecked and the edit icon and calls updataview with normalImageId. Cancelling edit mode does the same. In both cases every item then shows as unselected, but selectedItems keeps whatever the user ticked before, and the delete path probably sends those entries later. I clear selectedItems in both places so the list matches what is on screen. The comment on the select-all listener needs updating so it no longer says selectedItems is left as it is.

The same issue comes up in the other direction when select-all is on and the user unchecks a single item. allChecked stays true, so the clear button still calls the clear-all endpoint and also wipes the item the user just unchecked. In the deselect branch, if allChecked is set, I leave select-all mode: I set allChecked to false, clear selectedItems, reset the edit icon and redraw everything as unselected. The existing removal scan then runs against an empty list, which its size check already handles. Rebuilding a partial selection from the full data would be more involved, and this keeps state and display in agreement. I look the icon up with findViewById(R.id.image_edit_foot) because editFootImage is probably local to initView and not reachable from here.

Last is the static registration. ItemOneParent.setOnClickListener and CallBackUtils.setmIntentlistener hold a single listener, set only in initView. If a second instance of this activity opens and then closes, the one underneath keeps pointing at the dead instance. I register again in onResume, and in onDestroy I set both to null so a finished activity is not kept as a listener. The initView comment changes to say the most recently created or resumed instance receives callbacks.

For tests I want a few cases. Page two containing a year already on page one should append items only to that year. Page two with a new year should create exactly one new group. Turning select-all off, or cancelling edit, followed by delete should send nothing stale. Unchecking one item under select-all should leave nothing selected and should not call the clear endpoint. Opening and closing a second instance should leave item clicks on the first instance working after it resumes.